The helpers that start, pause and remove downloads spell out every intent action and extra key as raw strings, and the code that saves a task to the database checks for a bare state number, 5, to mean "finished". The same goes for the URL decoding charset, the HTML MIME type check and the YouTube marker in download links. These values have to match what the download service and the rest of the app expect, so any typo or later rename breaks downloads without any error. I want them all referenced through the app's shared constants so they stay in step.

Right now the download helpers in Utils build intents for DownloadService from hand-typed strings: actions such as "action.start.download.downloadUrl" and "action.pause.download.task.taskId", and extras such as "extra.task.taskId" and "extra.remove.file". The save-to-database code decides whether to keep a task's stored download time by comparing getState() with the number 5. Its comment says "state 5", which tells a reader nothing about what that state is. Elsewhere, getSearchText decodes with the literal "UTF-8", the page-fetch path compares the MIME type with "text/html", and startDownload looks for "source=youtube" to refuse YouTube links.

The trouble is that each of these is a contract with code in another place. The service has to read the same action names and extra keys that Utils writes. The state number has to match whatever the download code sets when a task finishes. If the two sides are kept as separate literals, one side can be edited and the other left alone. The compiler won't notice, and the failure shows up later as an intent that does nothing or a completed task whose time keeps moving forward.

No other code file changes along with this, so the constants I want are probably already defined: AppConstants for URL_ENCODING, MIME_TYPE_TEXT_HTML and YOUTUBE_VIDEO_INSIGNIA, and DownloadConstants for the action names, extra keys and the COMPLETED state. AppConstants is already imported, so only DownloadConstants needs a new import. I could add private constants inside Utils, but that would only move the duplication instead of removing it. Turning the task state into an enum would be a bigger change that touches Task and the stored integer, so I'm keeping the int and giving it a name. The database column names passed to values.put stay as literals here; that is a separate concern.

This only works if each constant holds exactly the value it replaces, or if DownloadService already reads the same constants. I still need to confirm that. If DownloadConstants.COMPLETED is not 5, the behaviour of the time stamping changes. The same applies to the extra key: the old literal for size was "extra.mime.size", and the constant is named DOWNLOAD_EXTRA_SIZE. If its value differs and the service still reads the old key, the size will be lost. URLDecoder.decode with a charset name still throws UnsupportedEncodingException, so the existing try block still covers it. The MIME check stays an exact equals, so the comment about "TEXT/HTML" being refused still holds as long as the constant is lowercase "text/html". The YouTube check is still a plain contains on the URL.

I'll also rewrite the comment above the download-time line so it talks about a completed task rather than "state 5". The logic stays the same: only that state keeps the stored time, and every other state gets System.currentTimeMillis() on each save.

For tests, I want to check that each helper sends an intent to DownloadService with the action and extras the service actually handles. Start with a URL should carry URL, save name, MIME type and size. Start, pause and remove by id should carry the task id, and remove should also carry the remove-file flag. A URL containing the YouTube marker should show the toast and start nothing. For the saved values, a completed task should keep its own download time, and a task in any other state should get a current timestamp. getSearchText should still return the same text it did before for a few encoded queries.